The splash flow answers the privacy prompt through an interface borrowed from the ad package, with method names `agree` and `exitApp`. The splash's agree/reject handling should use its own interface in the splash package, with clearer names. That keeps the splash code from depending on ad internals.

Right now `collectFlow` reacts to `AdCoreHolder.State.NeedPrivacy` by calling `activity.checkPrivacy` with an object implementing `PrivacyDelegate` from `app.ad2`. Its `agree` stores `AdLocalCache.privacyAgree = true` and then runs `afterCall`. Its `exitApp` calls `exitProcess(0)`. Pulling an `app.ad2` type into `app.splash` only for this callback is an odd coupling. The names also fail to say that these are reactions to the user's choice. I'm adding a small `PrivacyAgreeCallback` in `app.splash` with `onAgreed(afterCall)` and `onRejected()`, and dropping the `app.ad2` import.

The behaviour must not change. The flag still gets set before `afterCall` runs, so whatever `afterCall` triggers sees it. Rejecting still exits with status 0. The `checkPrivacy` declaration and any other implementers of the old interface probably need to move to the new type too. I'll check that before building. A test should confirm that `privacyAgree` is true by the time `afterCall` runs, and that rejecting leads to `exitProcess(0)`.